Searching group members in the video member list writes the adapter's backing list from the filter's background thread while the RecyclerView may be reading it on the main thread. The adapter data should change only on the main thread, so filtering cannot race with layout or binding.

Today performFiltering in GroupMemberVideo2Adapter's filter assigns mData directly, either back to mData2 for an empty query or to a freshly built filteredList, and then hands that same reference to FilterResults. performFiltering runs on the Filter worker thread, so the list the RecyclerView reads from is swapped off the main thread. If a layout or bind pass happens in between, getItemCount and onBindViewHolder can see a list that no longer matches what the adapter last reported. The existing comment already says publishResults sets the list again on the main thread, so the worker-thread write is redundant as well as racy.

I'll compute the list into a local variable, and only that local goes into filterResults.values. The empty-query case still returns mData2 itself, not a copy, as before. publishResults probably stays as it is, but I need to check that it really assigns mData from results.values and notifies. A test should check that mData is unchanged after performFiltering returns and is updated only once publishResults runs.